The click callback for filter list items has an unclear name, OnListC, which says nothing about its purpose. Every other list callback in the same package reads naturally (OnListColor, OnListFrame, OnListLayout), so this one is hard to find and hard to understand in the filter list component and the photo editor activity. The interface should get a descriptive name that matches its siblings, with no change in behaviour. Related cleanups in the same code should also leave behaviour unchanged, such as local names that say "frames" where the code counts filters.

The filter list component keeps a field of type OnListC, takes it through setOnListFilter, and imports it from the interfaces package. The photo editor activity implements the same interface. Its only method is OnItemFilterClick(int index), and its own doc comment calls it a filter item click callback. So the name is simply unclear. The field and setter are already called onListFilter, and the sibling interfaces follow an OnListX pattern, so renaming the interface to OnListFilter is the obvious choice. It fits better than an invented name, and the existing field and setter names stay as they are.

Renaming the type means moving its file, updating the import and field type in the filter list, updating the setter parameter, and updating the import and implements clause in the activity. Any other references elsewhere in the project still need a look. The method name OnItemFilterClick stays the same, so implementors need no other edits. In the background loop in onDoBackGround, the local totalFrames holds getTotalFilter(), so I'm renaming it to totalFilters. The loop bound and the 1-based filter numbering stay the same.

In the activity I'm also replacing the bare request codes 104, 105 and 109 with named constants. I'm renaming the URL local s to url, and replacing the tattoo alpha literal 50 with a constant. These must keep the same values to stay pure refactors. A test should mainly confirm that the project compiles, and that tapping a filter item still reaches the activity's OnItemFilterClick with the same 1-based index as before.